The headless phone test helper can navigate to the main menu, but it gives tests no way to reach an actual level in play. It also gives them no way to rearrange the game's state, such as enemies, bullets or the ship, without racing the game loop. Gameplay tests need both: a level started from the menu with the ship ready, and a way to set up scenes reliably.

Today the helper has ways to press keys, wait for conditions and screens, and reach the main menu. Tests that want a level have to repeat the steps: pick the first menu entry, wait out the planet screen's scroll, press fire, and wait until the player is in state 0. I want one static call that does all of that. Editing the enemy, bullet or item vectors from the test thread while the game thread iterates them is the real hazard. It could throw mid-iteration or lose updates.

To run a job on the game's thread, I activate a one-shot Scene. Its update runs the job, restores the previous currentScreen and sets a done flag. Its render delegates to the previous scene so nothing flickers. The caller waits on that flag. This relies on activate and the loop calling update on currentScreen, which is probably how Scene works, but I should check. A test should be able to clear the lists, place a monster and then see the effect through key presses.